On the common address screen, deleting the currently selected address leaves it recorded as the selection. Confirming afterwards can then act on an address that no longer exists. Deleting the selected address should clear the selection, and a test should cover that case.

In CommonAddressActivity, a successful delete calls removeItem(info) and notifyDataChange(). It never checks whether info is the address held in selectedAddr. If the user deletes the selected entry, selectedAddr and selectedAddrHolder still point at the removed item and its old view holder. Tapping btn_confirm then probably passes a deleted address on to the payment step. The fix is to null both fields when the deleted item is the selected one. The check uses reference identity, which matches how the item was handed to the delete callback. I still need to look at how btn_confirm behaves when nothing is selected. I also need to look at what the selection defaults to, because "1 Home Road" is probably the one selected on entry.

The existing ShopTest deletes "2 Office Road", which probably isn't selected, so it never exercises this path. I'll switch it to swipe and delete "1 Home Road". It should wait until that text leaves the screen, assert it is gone, then confirm. It should also check that EnsurePayActivity still opens with the expected item count and points, with no stale address getting in the way.